The future helpers live in one grab-bag utility class that mixes unrelated things: future transforms and submits, an all-succeed combiner, failure logging, and even an equality check. Callers across the camera, portrait, storage and language-picker code depend on it. I want every caller moved to the focused helpers so this catch-all class can be retired, with no change in behaviour or executors.

In the commit action, I use FutureTransforms in four places. The first maps closeComplete to a CommitSummary through CommitSummaryMapper on DirectExecutor, so a commit failure still surfaces as a failed future. The second submits a MediaStoreUpdateTask on the video store's executor. The third chains the size-estimate event logger on videoFileStore.backgroundExecutor. The last feeds whenAllSucceed(tasks) into a FutureCombiner that calls PlaceholderCallable.NO_ARGS. The transform and submit calls move to CloseableFactory with the same arguments and executors. The all-succeed combiner moves to kug.y. That name is unclear, so I need to confirm it really has whenAllSucceed semantics and not allAsList semantics. The callAsync result must still fail if any update fails.

The same switch has to happen everywhere else that uses FutureTransforms. That covers StorageMonitor, StorageUpdateHandler, the portrait processors, ResourceResolver2, the metrics logger and LanguagePickerFragmentStarter, whose imports also change. SnapFragment's runAsync becomes a submit. ElapsedTimeTask's logFailure and CommitSummary.equals' areEqual go to their own helpers. StateChecks.checkState becomes Preconditions.checkState. Tests should pin down three things. The summary resolves only after close completes. A media store update failure fails the combined future. The executors each task runs on stay the same.